The shared `DynamicRulesManager_Factory.controlFlag` is moving from a boolean to a numeric value. Every place that reads it as a boolean, including the `resolve` method in `CallResolver`, stops compiling. Each reader needs to keep working with the same true/false meaning: zero means off, anything else means on.

Right now `resolve` copies `DynamicRulesManager_Factory.controlFlag` straight into a local boolean named `controlFlag`. Once the field holds a number, that assignment no longer type-checks. The same break shows up in many other classes: `ReportQueueRegistry`, `ExitCallReporter`, `TransactionListener`, `CallStackSample`, `TransactionDelegate` and the generated message constructors. Some of those assign the field to a local, and others test it directly in an `if`. Further files outside this set probably need the same fix and still need a look.

I'll keep the local as a boolean and derive it with `!= 0`. That leaves the rest of `resolve` untouched. It also means zero maps to false and every other value, negatives included, maps to true. Places that negated the flag become `== 0` checks. I'd rather not compare against 1, because that would quietly turn other nonzero values into false. A test should check that `resolve` returns the same result with the field set to zero and to a nonzero value as it did with false and true.